Adding a CTI port (call control) group on a freshly installed call manager fails or misbehaves when the user picks "None" for music on hold (the user hold audio source). A group with no music on hold should be added. A group naming an audio source the call manager does not have should be refused, with a clear message that the CTI ports could not be created on Unified CM.

The new-group form posts `uhas` and `uhasName` (plus the `nhas` pair for network hold) with every other optional association such as CSS, MRGL, location and partition. Choosing "None" sends an empty id and the name "None". The "None" case probably has to be handled in the server-side code that turns the form into the port-creation request. Today that code likely either passes "None" through as a real source name, which the call manager then rejects, or looks it up and fails. Either way, a group with no music on hold never gets added. The fix belongs in that mapping, in whatever code builds the CTI port request, and it still needs a look. I will treat "None" or an empty value as leaving music on hold unset. A named source goes through as given, so a source the call manager lacks surfaces as the existing creation failure and is not silently dropped. I would not have the form default to some existing source instead, because that would hide the user's choice.

The test should pin down both sides on a fresh call manager. A group with every association but the device pool and redirect CSS set to None is added and reports "The call control group was added." A second group, identical except for its name and `uhasName=9-Lacking`, is refused with "The CTI ports could not be created on Unified CM." Between the two I delete the first group, passing `delete_asc_triggers=NO`. That way the second attempt does not collide on the starting DN, and only the audio source can explain the refusal.